When the user opens a different anime in PlayListActivity, the DESCRIPTION tab still shows rows from the anime they viewed earlier. The chapters tab does the same with episodes. Each anime page should start empty and show only its own description and episodes.

DescriptionFragment is used through a static descriptionFragment field, so one instance probably serves every anime page. Its animeInfoList field is created once, with the fragment, and onViewCreated hands that same list to a new DescriptionAdapter. The comment there says the adapter refills the fragment's own list so rows survive a new view. Across anime pages that is the bug: the old rows stay in the list and the new page's rows are likely added beside them. Clearing the field in onViewCreated would also work, but the field has no other use. So I drop it, along with the List import, and build the adapter on a fresh ArrayList each time the view is created.

ChapterListFragment has the same pattern. It keeps episodeList when it is non-null, so I make it always start from a new list. A test should open two anime one after the other and check that each tab shows only the current anime's rows. I still need to check whether anything reads animeInfoList or depends on rows surviving a plain view recreation for the same anime.